Several render modules exist in the codebase but are never registered in the module list: the arrows indicator, Chams, ItemPhysics, CameraNoClip, AspectRatio and the custom-world module. Users can't find or toggle them. They should be registered alongside the existing modules, and AspectRatio's width should actually stretch the game's projection.

Today the module list in AutoParkourModule holds only ClickGuiModule, the theme (ArmorHud) and the root AutoBuyModule. The render modules in client.module.impl.render and ArrowsModule are never constructed, so nothing can look them up by name or enable them. Several of them also extend an older Module base and import Category and setting types that don't match the Module2 type the list holds. So they are being moved onto Module2 with app.clickgui.module imports, and ShaderRegistry's onEvent now takes a CancellableEvent. Once that is done, I can put instances straight into the list.

I keep the AspectRatio instance in a public final field, next to theme and rootModule, instead of only creating it inline. The projection code needs to read its width, so it must get at that one instance. The projection hookup itself still needs a look. Tests should check these things. The projection x-scale becomes focal/1.1 once AspectRatio is enabled and focal/2 at width 2. Chams and ItemPhysics can be found by name and toggled on. CameraNoClip sets StateEvent only while enabled.